The encrypted database helper no longer compiles because it still calls the old creation and upgrade entry points on DatabaseMigrator, which have been renamed. Fresh installs and schema upgrades of the encrypted store must keep going through the shared migrator so both storage paths stay in sync.

Right now EncryptedDatabaseHelper wraps the cipher database in a DatabaseWrapper through setCipherDatabase, then hands it to DatabaseMigrator. Its creation hook calls create(wrapper), and its upgrade hook calls upgrade(wrapper, oldVersion, newVersion). DatabaseMigrator's public API is being renamed: other callers move from getWorkFormFieldsQuery and workFormFieldsSubquery to getWorkFormFieldsViewQuery. Its lifecycle methods are probably renamed the same way, to onCreate and onUpgrade. Once that happens, this helper no longer builds.

I only need to call the new names, with the same arguments in the same order and the same wrapper setup. I could add old-name aliases on DatabaseMigrator instead, but that would leave two names for one behaviour, and every other caller is already moving to the new ones. Any other helper that calls create or upgrade on the migrator, such as a plain unencrypted one, still needs a look. A test should check that opening a fresh encrypted database runs the migrator's creation step, and that a version bump runs onUpgrade with the right old and new versions.